When an approver searches the contracts they have already approved (findContractByParams), later pages come back wrong. Asking for page 2 with size 2 after approving three matching contracts should report a total of 3 and return the single remaining contract. Today paging through one's own approvals is unreliable.

In this branch the service asks actTaskController.doneList for the approver's finished tasks and passes it a PageVo built from the caller's pageNum and pageSize. It then uses those tasks to find contracts, and that contract query probably applies pageFrom and pageSize again. So the results are paged twice. For page 2 of size 2, doneList returns only the third task, and the contract query then skips two more rows from that already-short list. The result is empty, and the total only counts one slice of the tasks.

The fix is to page in one place only. I'll ask doneList for everything by using page 1 and Integer.MAX_VALUE, and let the contract query do the paging. Then both the total and the offset come from the full set of approved contracts, and they also respect the name filter and the dates. I still need to check that doneList and the ActPage it builds handle such a large page size without overflow. Page 1 keeps the offset at zero. An approver with a very long history will load all of their task ids, which I accept for now. The test should approve three contracts that share a name prefix, request page 2 of size 2, and check that the total is 3 and exactly one row comes back.